The photo-translation code checks for nulls through a helper class with an unclear name, y_2, imported from a Google consent SDK's internal package. Its methods g, v and d say nothing about what they do. The app should not depend on another library's internal classes for basic null checks, and readers should be able to tell at a glance what each check does. Behaviour must stay the same: the same checks, the same messages and the same point at which a run stops.

In this runnable, each case first calls y_2.g on tranPhotoActivity with the label "this$0". That is a parameter null check. In the default case, the run takes imageUri and, if it is present, touches photoView, leftImage and takeImage in turn. Before each field is used, a null value leads to y_2.v with the field's name, followed by throw null. That is the uninitialized lateinit property error. The helper sits in com.google.android.gms.internal.consent_sdk, an internal package of an unrelated SDK. Its one-letter names hide what it does, and relying on it ties the app to a library's private classes.

The plain fix is to call the Kotlin runtime's Intrinsics directly. checkNotNullParameter replaces g, and throwUninitializedPropertyAccessException replaces v. The same swap appears in WrapperCallback, PhotoClickListener and MultiClickListener, where y_2.d also becomes Intrinsics.checkNotNull. I am keeping the existing throw null after each throwUninitializedPropertyAccessException call. It keeps the control flow and the null-branch structure exactly as they are, and the Intrinsics call throws before that line is reached anyway. I could wrap y_2 in a local helper instead, but that would still leave the internal dependency in place and add an extra layer.

The edge cases must keep their current behaviour. With a null imageUri nothing changes. If photoView is present but leftImage is missing, the photo view is already visible with its image set before the exception is thrown. A missing takeImage still throws after leftImage has been updated. The remaining y_2 imports across the project still need a look, so that none keep using the consent_sdk class. Tests should run the default case with each view missing in turn. Each run should end in an UninitializedPropertyAccessException naming that field, and the earlier view changes should already have taken effect.